The sign-up screen, like many other screens in the app, checks API responses against the raw strings "1000" and "2000" to tell success from failure. These magic values are copied across many fragments, which makes the code hard to read and risky to change. The status codes should be defined once and shared, so every screen reads the same values.

In SignUpScreen's parseData, the branch comes from comparing status.getCode() with literal strings. "1000" leads to the success path, which stores the customer and starts the verification intent. "2000" combined with an exact message, either "Email already Exist" or "Contact No already Exist", leads to the duplicate-account handling. The same literals appear in the sign-in, verification, wallet, profile and payment history screens. If a code is mistyped in one place, that path silently fails. The two codes are what the whole client relies on, so they belong in one place. AppConstants is the shared utility holder that other screens already import, so it is the natural home. I'll refer to them as CODE_SUCCESS and CODE_FAILURE there.

I am keeping the behaviour identical. The constants must hold exactly the old string values, and the comparisons keep the status.getCode().equals(...) form. The message-text checks stay as they are, since they are a separate matter. Each file that uses the constants needs the AppConstants import. Some files, like PaymentHistoryScreen, gain it now, and others, like SignUpScreen, probably already have it, which still needs a look. A test should feed each parser a response with "1000" and one with "2000" plus each duplicate message, and confirm that the same branches run as before.